The transaction-loading chain in TransactionsActivity casts its doOnSubscribe and doOnTerminate lambdas to Action0 and imports that type only to do so. This noise makes the code harder to read. It should read as plain lambdas and keep the same progress-bar behaviour, in line with cleanups in other classes.

Right now the getTransactions chain subscribes on the io scheduler and observes on the main thread. Its doOnSubscribe and doOnTerminate callbacks each cast a lambda to Action0. The subscribe callback posts ViewUtils2.show of the progressBar through runOnUiThread, and the terminate callback posts ViewUtils2.hide the same way. The Action0 import exists only to support those casts. In RxJava 1, doOnSubscribe and doOnTerminate each probably have a single Action0 overload, so the compiler can infer the lambda's type without a cast. That makes the casts and the import dead weight.

I will drop both casts and the rx.functions.Action0 import. I will leave the runOnUiThread wrapping alone, even though it may be redundant after observeOn, because removing it would touch behaviour and that is out of scope. The same pass strips redundant casts in ValidateActivity and the ViewUtils2 alias in ActivityFeedFragment. My check is that this file compiles with the inferred lambdas and the progress bar still shows and hides around the request.